On the search screen, clearing the field or leaving only spaces in it does nothing: the last results stay on screen. Someone who empties the search expects to be back to browsing the full catalogue. A blank field should be sent to the server like any other query, and the list should show every video the server returns. The search test should check for this.

Today SearchFragment trims the text in its doAfterTextChanged listener and calls viewModel.searchVideo only when something is left. A blank or whitespace-only field therefore sends nothing, and the previous results stay in place. SearchTest pins that down: it types two spaces, idles the main looper and sleeps in a loop, then asserts the list still holds only "The Silent Harbor". The test's own comment says the server would answer every video for a blank query, so the guard is the only thing hiding the full list. I could clear the list or reload it some other way on the client. Instead I drop the guard and pass the text as the user typed it, untrimmed, and let the server decide what to return. That keeps a single search path.

In the test, the blank-field case now goes through the same search helper as the other queries. It waits until more than one title is present, then compares the first four with "The Silent Harbor", "Paper Planets", "City of Lanterns", "Ocean Drift". This assumes the test backend's ordering, and that whitespace counts as blank there, which is worth confirming. The looper-idling loop goes, so Looper, shadowOf and Duration are no longer needed. The test name now says a blank field lists every video.